When a user hits Recover in a window that already holds a document, the recovered copy should open in a new window. Today that copy does not open there. The user's unsaved work is lost from view, which defeats the point of recovering it.

Right now the recovery loop moves each task document into `activity.getCacheDir()` as "recovered-<uuid>.idml". It renames the file and deletes the metadata only after the rename succeeds. The current comment says the task document is moved into the cache and reopened as a recovered file. That probably explains the failure. When the copy goes to a new window through the RECOVERED extra, a file sitting in the cache dir is not where the receiving side looks, so nothing opens. I'll still confirm that against MainActivity's handling of the extra. The fix is to build `dest` under `RecoveryFiles.stateDir(activity)`. I won't teach MainActivity to accept cache paths, because that would widen what it trusts. Keeping the random UUID name still stops repeated recoveries from clobbering each other. One more thing: `renameTo` may behave differently now that the target directory has changed, so the failure path has to keep both files intact.

The test should pin down the busy-window case. Open a sample document, click Recover, then follow the next started activity. The new window should open a session named "<name> (Recovered)" that still reports unsaved changes. Under Robolectric every window shares a task, so the test has to delete the window-state file first to act like a fresh task.